The chat screens are hard to read because their callback parameters carry meaningless placeholder names. The text watcher's callbacks use arg0 through arg3, the press-to-speak touch listener uses arg0 and arg1, and the XMPP connection-state callback receives two states named connectionState and connectionState1, so nothing says which state is the new one. The panel-toggling helper also takes a parameter spelled view_hinit. I want these names to say what the values mean, and I want the group chat screen to match the one-to-one chat screen. Behaviour must not change at all.

In GroupChatActivity the anonymous TextWatcher overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 to arg3. Those names hide that the ints mean different things in the two callbacks: start/before/count in onTextChanged, start/count/after in beforeTextChanged. The OnTouchListener on btn_presstospeak has the same problem. The bodies mostly ignore the parameters. afterTextChanged reads et_content directly rather than its Editable, and onTouch just returns false, so renaming is purely for readability.

showaboutface_addmore(View view_show, View view_hinit) opens rl_expand, hides one view and shows the other. The second name is unclear, and since the method hides that view, view_hide says what it is for. Both places in this method that call setVisibility(View.GONE) on it need the new name. It is a local parameter, so no caller changes. In iXmppNotify, XmppConnectStateChangedEvent takes two XmppConnectionState values named connectionState and connectionState1. I plan to name them newState and lastState. The body is empty, so nothing reads them. I am assuming the first argument is the new state. Before committing to that, I still need to check the IXmppNotify declaration or its dispatcher, because swapping the labels would be worse than leaving them vague.

I could go further and make afterTextChanged use its Editable instead of et_content. That would change which object is read. Even if the result is the same, it is outside a pure rename, so I leave those bodies alone. ChatActivity and GroupChatAdapter get the same treatment. ChatActivity's showaboutface_addmore uses view1 and view2, which also become view_show and view_hide, so the two activities read the same way.

The risk is low. Java matches overrides by signature, not by parameter name, and no body refers to the old names once the view_hide uses are updated. The check is that the project still compiles. A behaviour test would cover the send/add button swap as the text changes, and the expand panel opening and closing with the soft keyboard shown and hidden. Both should work exactly as before.